The reply-click handling for artwork comments still depends on the work-detail view model. Comment state and events now live in a dedicated artwork comment view model, so tapping a comment to reply must set the reply target and trigger a refresh on that view model instead.

ClickReplayTask currently takes a WorkDetailViewModel, writes the tapped comment into replayWorkCommentModel through viewModel.state.updateState, optionally waits 200 ms, then emits RefreshStartUiEvent through viewModel.events.sendEvent. Load-more rows return early, so no reply target is set and no refresh fires. The related helpers (parent-comment loading, clearing the reply target) are moving to ArtworkCommentViewModel, so this task has to follow or the comment flow ends up split across two view models.

I am retyping the constructor parameter rather than adding an adapter. That means using the new view model's direct updateState and sending through eventHolder.value.sendEvent, the same way the parent-comment loader does. The LoadMore guard, the copy of only replayWorkCommentModel and the optional delay stay as they are. Call sites that build ClickReplayTask probably still pass the old view model and need a look. A test should confirm three things: a LoadMore item leaves state unchanged and sends no event, a normal item sets the reply target, and the refresh event arrives after the delay when withDelay is true.